The cell-shape code and the grid drawing lean on our own helpers: a hand-written SVG path parser that turns each shape's path string into a Path, and a colour helper that puts an alpha on a colour. androidx core already does both jobs. We want shapes and hints to come from the library versions, so that there is less parsing and colour code of our own to maintain. Everything must look the same as today: the same shapes, the same plain squares drawn as rectangles, and the same fading and transparency.

Right now `ShapeOption` keeps each shape as one or more SVG path strings in a 100 x 100 box. While it builds its tables, it passes each string to `SvgPathParser.parse` and stores the result in `paths[k][j1]`. It then calls `isRect` on that Path. When the bounds come out square, it marks the variant as kind 1 so that drawing can use `drawRect`. For colour, every fill in `draw` goes through `ColorUtils.withAlpha(ai[...], i)`. The hint-text outline and the tip-indicator gradient in `GridView` do the same. Both helpers do jobs that androidx core already covers, through `PathParser.createPathFromPathData` and `ColorUtils.setAlphaComponent`.

I want to swap the call sites rather than keep fixing or extending our own parser. The library parser handles the full path grammar, so a new shape string won't need parser work from us. I'll change the import to `androidx.core.graphics.PathParser`. I also need to check which `ColorUtils` the file and `GridView` actually resolve to, because the androidx one has no `withAlpha`. Once nothing references the old parser and alpha helper, they can go. The androidx core dependency also has to be present in the build.

The rect detection is what I'm least sure about. `isRect` only returns true when the Path's segments form a plain rectangle. If the library builds the square variants from different segments than our parser did, for example with extra implicit segments from relative commands, those variants would drop back to `drawPath`. That wouldn't break anything visible, but it would change which branch `isRect2` takes. Parsing also changes on bad input. The library throws a runtime exception on malformed data, and since the parse runs while the tables are built, one bad string would fail the whole shape table. I'll check every constant's strings against it.

On the colour side, `setAlphaComponent` replaces the alpha and keeps the RGB. It rejects values outside 0 to 255 with an exception instead of clamping. I still need to confirm that `withAlpha` replaced the alpha too, rather than multiplying it. The `i` passed into `ShapeOption.draw` has to stay within range. `GridView` passes `255 - dataModel.getHighlightAlpha()`, so the highlight alpha also has to stay between 0 and 255. I'll check where that value comes from. The marker loop draws at least once, and that is untouched.

A test should parse every variant of every `ShapeOption` without throwing. It should check that each kind matches the current kind, and especially that the square variants still count as kind 1. It should check that the path bounds stay inside the 100 x 100 box. For colours, it should pin that applying an alpha keeps the RGB and sets exactly the given alpha at 0, at 255 and in between, matching `withAlpha`. It should also cover the highlight alpha passed to `GridView`'s gradient at both ends of its range.